Several activities and fragments still create a Gson instance at the top of their data methods and import com.google.gson.Gson, yet never use it. Network calls already go through ApiManager and CustomCallback. These dead locals and imports are clutter and can mislead readers about where serialization happens. They should go, with behaviour left unchanged.

In this activity, getdata, the push-sending method and setdata each create a local Gson that nothing reads afterwards. The real work is done by LocalDbImplement to load UserData and by apiManager calls with callbacks. The same leftover pattern shows up in Fragment2, LojasActivity, MarcasActivity, FacebookActivity, ConfigActivity, AvaliarActivity, TermosActivity, PagamentoActivity, DetalhesActivity and HistoricoActivity. It is probably left over from when requests were built by hand. Constructing a Gson has no side effects these methods depend on, so deleting the locals changes nothing at runtime.

I drop each unused local and the Gson import in every affected file, and leave the surrounding method bodies as they are. Before removing an import I check that the file has no other Gson use, so each file still compiles. I am not touching the build dependency, because other parts of the project, such as the Retrofit converter, may still need Gson. That should be checked rather than assumed. There is no behaviour to pin with a new test. A clean compile and the existing flows running as before are enough.